The offline sales queue's read helpers still reach the connection adapter through an old, unclear factory name. Elsewhere the codebase is moving to descriptive names. These helpers should wrap the connection under its clearer name so they keep compiling against the renamed adapter and read consistently with the rest. Their behaviour must not change.

Today getPendingOrFailed, getAll and countPendingOrFailed each take a SQLiteConnection and wrap it with SqliteConnection.of. They then run a RoomQueryDispatcher with case byte 1, 2 or 3 and cast the result to a list of PendingSaleEntity or to an Integer. Other classes are moving the same way: the serializers now use descriptive names such as beginStructure, decodeElementIndex, addElement and INSTANCE in place of single letters. The adapter's factory is probably being renamed to wrap along with them, which would leave these three call sites pointing at a name that no longer exists.

The fix is to call SqliteConnection.wrap at all three sites and leave the dispatcher bytes, casts and comments exactly as they are. I am not keeping the old name as an alias, because the goal is one clear name. Other callers of SqliteConnection.of, such as any status-update helper in this class, still need a look so that none is left behind. A test should run each query against a small database with mixed statuses. It should check that pending-or-failed comes oldest first, that all comes newest first, and that the count matches the pending and failed rows.